In the e-voucher catalogue there are two problems with the free-amount field on vouchers whose product type is 1. First, an amount typed on one voucher reappears on a different voucher after scrolling, because the row view is reused. Second, an amount too large for an int, such as 3000000000, breaks the redeem button. It should instead offer the wishlist, as any other amount above the balance does. Users must not redeem or wishlist a value they never entered for that voucher.

In onBindViewHolder, the product-type-1 branch sets the range text and makes mAmount visible. It never clears the field. A recycled holder therefore keeps whatever EditText content the previous row had, and the click handler then reads that stale text as this voucher's amount. The comment just below already resets the hidden spinner to "0" for the same recycling reason. So the fix that matches the code is to clear mAmount with setText("") in that branch, before it becomes visible. Tracking typed amounts per position would be more work, and nothing asks for it.

Both handlers first check the amount with Integer.parseInt against zero. The comparisons that follow already use Long.valueOf and Long.parseLong against PointBalance. An input past the int range therefore throws at the zero check before the balance comparison ever runs. Switching that check to Long.parseLong in the amount path and in the redeemValue path makes the handlers consistent. Very large values then reach the wishlist branch as intended. A value past the long range would still fail, but I'll leave that out of scope.

Tests should cover two things. Typing "3000000000" should show the add-to-wishlist label and the wishlist confirmation dialog. A row whose holder has been recycled onto another amount voucher should show an empty, visible amount field.